The store plumbing is spread over several packages that overlap: app.store, app.store.middleware, app.redux.store, app.redux.core and app.redux. The middleware contract has different method names in different places (accepts/process, apply). The game store and every middleware should build against one redux package with one naming scheme, so that new middlewares and enhancers don't have to guess which variant to use.

GameStore gets its store pieces from three places: compose and createStore from app.redux.store, Middleware, Reducer, Store and combineReducers from app.redux.core, and the two enhancer factories from app.store.middleware. The middlewares it wires in also differ. One overrides accepts/process, others apply, and one is built through a helper called middleware. The consolidated redux package settles on canHandle/handle on Middleware<S>, with createMiddleware and createMiddlewareEnhancer beside it and StoreEnhancer<S> as a generic typealias. So I am repointing GameStore's imports at redux and renaming the overrides in each middleware, rather than keeping aliases in the old packages, which would leave two vocabularies alive.

createLoggingEnhancer probably becomes generic in the state type. Inside listOf(...) its argument gives Kotlin nothing to infer S from before "+ enhancers", so I pass AppState explicitly. The order has to stay the same: the logging enhancer comes first and compose treats the first enhancer as the outermost. createLoggingMiddleware still comes from app.redux.middleware, and I need to check whether it already targets redux.Middleware. A test should pin down that the logging enhancer still runs outermost, and that an action a middleware's canHandle rejects still reaches the reducers unchanged.